When rows in the shift bookings list are recycled, they sometimes show state left over from the booking that used the row before. A video-call button can vanish, or become clickable and join the wrong reservation, because timers from the earlier booking still fire. A home-visit section can linger on rows that are not home visits, and physical bookings can be missing their check-in button. Each row should show only what belongs to its own booking, however the list scrolls or refreshes, so staff never act on the wrong appointment.

At present the bind path already cancels a pending runnable on `layoutVideoCallAndPrescriptionContainer` by keeping it in the view's tag. The video-call branch does something else. It posts two anonymous lambdas to `layoutVideoCallContainer` with `postDelayed`. One hides the container and `teleHealthButtonsDividerView` after `howMuchTimeToEndNow`. The other, when the call has not ended, makes the container opaque and clickable and sets a click listener that calls `joinVideoCall(reservationKey)` five minutes before the start. Nothing keeps a reference to these lambdas, so nothing can cancel them. When Epoxy reuses the row for another booking, the old timers still fire. They hide a container the new booking needs, or they enable it with a listener that captures the old `reservationKey`. That second outcome is the worst one.

I'll follow the pattern the file already uses. I'll turn both lambdas into named `Runnable`s and store them in the container's tag, and at the top of bind I'll call `removeCallbacks` on each one before clearing the tag. There are two tasks, so the tag holds a list. It starts as just the hide task and becomes both tasks once the enable task is posted in the `howMuchTimeToEndNow > 0` branch. On cleanup I cast the tag as a `List<*>` and remove each entry as a `Runnable`. I could go through `view.handler` and drop all of its messages, but the handler can be null while detached, and that would also wipe callbacks other code posted. Removing the exact instances is narrower and matches the prescription-container logic.

Some edge cases matter. The hide delay can be zero or negative, and per the existing comment that is on purpose, so finished calls lose their button on the next frame. The enable delay can also be negative once we are inside the five-minute window, so it runs almost at once. Both still go through the tag, so a quick rebind cancels them. For past calls the tag is only the hide task, which is right because no enable task exists. Each branch overwrites the tag while cleanup reads it at the start of the next bind, so tasks from older binds never pile up.

Cancelling timers is not enough, because the branches also toggle visibility and don't all reset what the others change. I'll hide `homeVisitLayout` at the start of bind so only the home-visit path turns it on. The physical-booking setup shows `rl_no_show` but never `rl_checkIn`. If another path hid check-in, a reused row stays without it, so I'll make `rl_checkIn` visible there too. I should still check the other branches for similar asymmetric toggles, and check whether an unbind or detach hook should also cancel these runnables when a row scrolls away without being rebound.

A test should bind a video booking whose start is in the future and then rebind the same view with a physical booking. After advancing the main looper past both delays, the video container should stay gone, have no click listener from the first reservation, and `rl_checkIn` should be visible. A second case rebinds one video booking with another and checks that the click calls `joinVideoCall` with the new reservation key. A third checks that `homeVisitLayout` is gone after binding a non-home-visit booking into a row that showed one.